The car-details screen needs to show how long a booking lasts, given its server start and end dates, as days, hours and minutes ("dd:hh:mm", each two digits). Nothing in the date helpers produces this today. If either date can't be read, it should show nothing rather than crash.

The date helpers object already has parseServerDate, which tries several server formats in UTC and returns null when none of them fits. It has nothing that turns a pair of dates into a span. The car-details area now needs one. I'll add a @JvmStatic helper so Java callers can reach it. It parses both strings, returns "" if either is null, and divides the millisecond difference by 60,000 to get whole minutes. Days are minutes / 1440, hours are minutes % 1440 / 60, and minutes are minutes % 60. Each is formatted "%02d" with Locale.US, so the digits don't change with the device locale.

Because parsing happens in UTC, DST can't skew the gap. Spans of 100 days or more give three digits for the day part. If end comes before start, the parts come out negative. I'm not clamping that, and callers should probably check the order first.

Tests should pin down:
- an exact day-hour-minute split
- a span under a minute giving "00:00:00"
- "" when either date is unreadable